The compressed-image cache returns the wrong picture when two source images from different folders share a file name. Whichever was compressed first is reused for both. Cached results must stay distinct per source location. Separately, small images are recompressed at reduced quality even when they fit under the size limit.

In compressFileWithSize, the cached output path is built from the temp cache directory plus oldFile.getName() alone. If that file exists, it is returned without re-encoding. Two different photos both named, say, IMG_0001.jpg in separate folders therefore collide. I'll make the absolute source path part of the cached name by prefixing a hex form of its hashCode. A full escaped path would be long and awkward as a file name. The hash keeps names short, and keeping the original name readable helps debugging. Hash collisions are possible but far rarer than plain name clashes. Already-cached files under the old naming simply become orphans. The doc comment needs updating to match.

In the quality branch further down, the else-if currently lowers quality whenever needCompressBoard is true, regardless of size. I'll instead compare source.getByteCount() against maxFileSize, so only bitmaps over the limit get compressPercent. A test should compress two same-named files from different directories and get different outputs. It should also check that a small bitmap keeps full quality.